The package-related helpers use names that don't say what they do, and they are split between two utility classes with overlapping roles. Install attribution and the installed-app registry expose fields and methods whose names mislead readers. Consolidate and rename them so the code reads clearly, without changing behaviour.

In the install/remove receiver, a PACKAGE_ADDED event updates the notification. It then asks AppInstallAttribution whether its trackedPackages list contains the package, and if so calls handleTrackedInstall, swallowing any exception. It then posts a Message with what=2 to InstalledAppRegistry, but only when registry.started is true. PACKAGE_REMOVED does the same with what=3. The names are the problem. The attribution list probably holds the installed packages it watches, and the handler probably reports an install only if it happened recently. The registry flag reflects its loading state more than a generic "started". I want names that say this.

This is a rename only. The conditions, the message codes, the cast to List and the empty catch all stay as they are. The same clean-up reaches other callers: uses of ApkUtils move to PackageUtils, and launchTarget, isPackageInstalled, tryOpen and launch get consistent names. Every call site still needs checking. A test should confirm that added and removed packages still post what=2 and what=3 when the flag is set, and that attribution still fires for listed packages.